The social feed fragment builds its list's layout manager with a bare `1` as the orientation argument. Nobody reading it can tell this means vertical without checking the API. The same kind of magic number appears across the app. The feed should say its orientation by name so the code is readable and stays correct.

In SocialFeedFragment the feed's RecyclerView gets a WrapContentLinearLayoutManager built with (activity, 1, false). The `1` is the orientation. In the support library, LinearLayoutManager.VERTICAL has the value 1, so today the feed scrolls vertically, which is what it should do. The trouble is that the intent is hidden behind a literal. A reader could mistake it for a span count or a flag, and a later edit could break it without anyone noticing.

My plan is to pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I'm choosing that constant over RecyclerView.VERTICAL because the class being built probably extends LinearLayoutManager, so the name reads naturally next to it. The value stays the same, so behaviour stays the same: vertical and not reversed. The same cleanup is happening in other files, with Color.TRANSPARENT, RESULT_OK and VERSION_CODES replacing literals. A test only needs to confirm that the layout manager's orientation is vertical.